The Compose list-builder lambdas are hard to read. They call an unclear helper, e4.j_2.f, to null-check the receiver scope, and they return an unclear value, Q3.z_2.a. The wanted outcome is for these lambdas to use the standard Kotlin null-check and to return kotlin.Unit, so that the intent is obvious and the code matches the rest of the project. Behaviour must stay the same.

In this player file, j first checks listScope with e4.j_2.f under the name "$this$LazyColumn". It then adds the details item, one item per related video keyed by its id, and the spacer, and finally returns Q3.z_2.a. The composable overload renders VideoListItem and also returns Q3.z_2.a. Those two helpers appear to be a parameter null-check and a unit value, but their names say nothing. I would rather state the meaning directly with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a new local wrapper, because the other list builders (settings, search, home grid, saved highlights) move to the same standard calls, and the project should use one spelling everywhere.

The argument names stay exactly as they are, so any failure message stays the same. Callers should probably treat the return value as Unit, but I still need to check that nothing compares it to Q3.z_2.a by identity. Here I only add the Intrinsics import and write Unit fully qualified. There are no Q3 or e4.j_2 imports to clean up later, because this file writes both names fully qualified. A test should pass null as the scope and expect an exception that names "$this$LazyColumn". It should also assert that j returns kotlin.Unit.INSTANCE.